In the one-to-one list, scrolled rows sometimes show stale data. A row can keep the previous item's flag icon, or show another item's "预约…" time when its own span is not positive. Each row should reflect only its own item.

The adapter's convert code sets the flag image only inside the school/org/teacher/exp/mak branch chain. It sets the tvTime text only when DateHelper.getTwoSecond(eTime, sTime) is greater than zero. Views are recycled, so any path that writes nothing leaves whatever the last bound item put there. For tvTime, a zero or negative span therefore shows someone else's booking time. The flag can also carry over across rebinds.

The simplest fix is to reset both views to a known state before the conditional logic runs. I call helper.setGone on ivFlag before the if chain and clear tvTime to an empty string before the seconds check. I prefer this to adding else branches to every path, because one reset up front covers all paths, including any added later.

I still need to check two things. First, the setGone argument semantics in the BaseQuickAdapter version in use, since the meaning of true differs across versions. Second, whether the branch bodies restore visibility, so the comment's rule holds: a positive id shows its flag, and none hides it.

A test should bind an item with a positive span and a schoolId, then rebind the same holder with no ids and eTime not after sTime. It should expect no flag and an empty time.